The settings menu test stops compiling once the settings view model exposes its state under a general state type instead of a flow of the reminder settings state. The export test still needs to check that the busy flag is raised while the export runs and cleared when it finishes.

The export test reads viewModel.uiState.value.busy directly. That works today because uiState is a MutableStateFlow of ReminderSettingsState. ViewModelHolder is about to declare uiState as a StateHolder backed by a SharedStateFlow holding a ReminderSettingsState. The view model itself will write through a private MutableStateFlow<ReminderSettingsState> cast. Once that happens, value no longer has the ReminderSettingsState type at compile time, so .busy no longer resolves.

I'll keep the test on the public uiState and cast its value to ReminderSettingsState at each of the three reads: the assertion right after export, the awaitMain condition, and the final assertion. I won't reach into the private flow. This still checks the same busy sequence, and the test keeps going through the field that other readers use. The file check on SEED_USER stays as it is. Other tests that read view model state the old way probably need the same treatment; ViewModelJobsTest, for example, moves to viewModel.form.